Three test classes (AlertsJobsTest, ProfileJobsTest, CatalogJobsTest) each carry their own identical private helper for recreating an activity through a saved-state round trip. On top of that, every caller has to fetch a Robolectric controller and cast the result back to the activity type. Recreation should be one shared step that takes an activity and returns the restored activity, already typed.

Each test class has a private `recreate(controller)`. It pauses, stops and saves state into a Bundle, then destroys the controller. Next it builds a fresh activity of the same class and intent with `setup(state)` and idles the main looper. It returns an `ActivityController<*>`, so callers go through `AppDriver.controller(activity)` and then write `.get() as NotificationsActivity`, `as ClaimCodeActivity`, or `as FragmentActivity`. Those casts are unchecked at compile time. The shipping-address test even keeps a controller just so it can recreate later, and reaches into `controller.get()` everywhere else.

I'll put one generic recreate on AppDriver that takes an activity and returns the same type. Callers then pass the activity they already hold, and both the controller plumbing and the casts go away. Whether it can reuse AppDriver's existing controller lookup still needs a look. Chained recreations are the case to keep working: ProfileJobsTest and CatalogJobsTest recreate an activity that was itself produced by a recreate. So the shared helper must be able to find or keep the controller for a restored activity, not just for one started through `launch`. The existing recreation tests, such as the cancel-reason spinner count and the claim steps, should pin down that restored state survives one and two round trips.